The badges screen ignores the app's look and feel. Badge cells don't use the configured theme colours or text styles, and the header's tinted background stops at the header instead of reaching into the grid. Tapping a badge opens its detail sheet, but nothing records the tap, so there is no analytics on which badges attendees look at. The screen should draw its badges in the theme's colours and text styles, with the tinted header background extending partway into the grid. Every tap should still open the bottom sheet and should also log an analytics event carrying that badge's id.

Right now `onViewCreated` finds a plain `GridLayout` under `badges_grid`. Each time the badges flow emits, it clears the grid and inflates one `badges_item` per badge. The `cell` helper sets the name, sets the image when there is one, dims unearned badges with an alpha of 0.45, and wires the click to `showDetail`. All of that is hand-built views with no shared place to apply theme colours or text styles. The click goes straight to the sheet, so there is nowhere to report it to analytics.

I could keep the `GridLayout` and grow `cell` with theme lookups and a tracking call. I'd rather move the cells into a `RecyclerView` driven by a dedicated badge adapter with a three-column `GridLayoutManager`. The adapter owns how a badge is drawn, so the theme's colours and styles are applied in one place. It also gives recycling instead of re-inflating every cell on each emission. The fragment passes the adapter a click lambda that tracks a badge-click event with `badge.id` through `ServiceLocator.track` and then calls `showDetail`. Tracking and navigation stay side by side, and the adapter knows nothing about analytics. I need to confirm the adapter still dims unearned badges and still handles a missing image the way `cell` did, or locked badges will stop looking locked.

The tinted header needs a background image behind the top of the grid. The layout becomes a `FrameLayout` root holding a `badges_background` image and a `RecyclerView` that keeps the `badges_grid` id. A small view binding wraps those three views so the fragment doesn't keep repeating `requireViewById`. The binding's `bind` casts the root to `FrameLayout`, so the XML root has to change to match. Sizing the tint depends on measured heights, so I post a layout runnable on the root after layout rather than computing it inline. I pass it 96dp so the tint reaches half a badge's height into the grid. The text-and-icon binding's field gets renamed from `container` to `root` so the bindings name their root view consistently.

The companion object becomes public so it can expose a `@JvmField` array of the fragment's delegated properties, currently just `viewModel`, for the listeners that refer to them by that name. `BADGES_URL` moves to `private` inside it so the argument key doesn't leak along with it. The `cell` helper and the `LayoutInflater` and `GridLayout` imports go away.

Edge cases. The flow can emit several times, so each emission clears the adapter's items, adds the new list and calls `notifyDataSetChanged`. An empty list still shows the empty message and leaves the grid empty. `CancellationException` is still rethrown from the collector. The posted runnable may run after the view is gone. I should check that it tolerates that, probably by only touching views held by the binding.

The test should swap in a recording event tracker through the registrar before the app starts. It should serve badges with images written to disk and open the screen by its link. It should then check that the cells use the configured theme colours and text styles, that unearned badges still look distinct, and that tapping a badge opens the bottom sheet. Finally it should check that exactly one event was recorded, carrying that badge's id as its item id. Because the tint is applied in a posted runnable, the test may need to advance the main looper or clock before asserting on layout.